In the state adapters, `notifyLoadMore()` actually reports `onLoadFailed`, and `notifyEmpty()` actually reports `onLoadError`. Anyone reading or calling them gets misled, and `ArtistStateAdapter` needs a comment to explain the mismatch. The helper names should say which callback each one fires, and they should match across both adapters.

Today `ArtistStateAdapter` has two public helpers. `notifyLoadMore()` calls `stateCallback.onLoadFailed()` and `notifyEmpty()` calls `stateCallback.onLoadError()`, each only when `stateCallback` is not null. `showFailureOrEmpty()` and `showLoadFailure()` route to these helpers when the data list is null or empty, and otherwise call `loadMoreFail()`. A doc comment on `notifyLoadMore` admits that the name is wrong. `BaseStateAdapter` has the same pair with the same naming problem. I'm renaming the helpers to `notifyLoadFailed` and `notifyLoadError` so each one is named for the callback it fires. That beats keeping the comment, and it beats changing the helper bodies, because the behavior is already correct and only the names mislead. The comment can then go.

The null check and the empty-versus-populated branching stay exactly as they are. Both adapters have to change together so their APIs stay parallel. Because the methods are public, any callers elsewhere in the project probably need updating too, and I still need to search for them. A test should pin down that, with empty data, `showFailureOrEmpty` triggers `onLoadError` and `showLoadFailure` triggers `onLoadFailed`, and that nothing throws when `stateCallback` is null.